The tuning screen's keep-screen-on handling no longer fits how the tuning component now hands out its settings and collectors. The screen should still stay awake exactly while the keep-screen-on setting is on, and drop the flag once the screen's scope ends.

Right now the collector fetches settings through host.viewModel.settingsProvider.get(). It builds ToneEnabledCollector(host) and runs collectLatest on the keepScreenOn flow. Its finally block calls setKeepScreenOn(false). Nearby code, such as FragmentClickListener, now reaches its pieces through fields of the tuning component and casts its repository to TunerSettings. I will follow that pattern and read the settings from host.tuningComponent.billing cast to TunerSettings. The field name is unclear for what it holds, so I need to confirm that it really is the TunerSettings instance. If it is not, the cast throws, and the finally block still resets the flag.

ToneEnabledCollector probably now takes a second, unused completion-style argument, like TrialStateCollector does. I will pass null and cast the result to suspend (Boolean) -> Unit so collectLatest accepts it. Its constructor signature and the accessibility of tuningComponent on the host still need a look. A test should check two things. Flipping keepScreenOn should toggle the screen flag. Cancelling the scope should leave the flag false.